When I enter the right password in the editor and then add a live value bean while still in edit mode, that bean does not take input once I leave edit mode. Beans that were already on the display before are not the problem; the ones added afterwards are. A bean placed after a correct password should accept input exactly like the rest, so operators can write values without reloading the display.

The password is entered through the top card's password button and a text field in the top panel. I think it only unlocks the beans that exist at that moment. A bean inserted from the palette afterwards probably never learns about the password, so once "Edit..." is pressed to leave edit mode it stays read-only. The production fix belongs where inserted beans are set up or where edit mode ends, so that the password state reaches new beans too. I still need to look at exactly where that flag lives before choosing the spot.

The test here pins down that order. Open the editor, press the password button, type "plc" and fire the field's action, insert a LiveValue from the "widgets" palette, press "Edit...", then assert that the bean reports itself editable. The other order, with the bean placed before the password, should keep working too. While I'm in this file, I'm dropping its package-private choose helper, because PageTest now offers the same one to every test class that extends it. I'm also taking waitFor from TestModule, since it is shared there now rather than copied into each test.